Hilt can't resolve our ViewModels at runtime. The hand-written `_HiltModules` for ChangeDailyDeliveryAddressViewModel and the other feature ViewModels put their bindings into plain Dagger multibinding collections, and Hilt's ViewModel factory doesn't read those. These ViewModels should be obtainable through Hilt like any annotated one.

Right now the binds module maps ChangeDailyDeliveryAddressViewModel into a ViewModel map under a @StringKey of its fully qualified name. The key module contributes the same string into a Set<String>. Both collections are unqualified, so they are ordinary Dagger multibindings. Hilt's ViewModel factory probably asks for a qualified map and key set, which means these entries never reach it and the lookup fails even though the class name strings match.

The fix is to tag the @IntoMap binding with Hilt's map qualifier and the @IntoSet provider with its key-set qualifier. Keys, module structure and method names stay the same. I'm not renaming or restructuring anything, because the string in provide() must still match the @StringKey exactly. I'll apply the same two qualifiers and the import to every sibling module: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. A test should resolve each ViewModel through Hilt's factory by its key and confirm it comes back as the expected instance.